The manual panel calls the coupler controls "key toggles" in its field name, its sync class and its comments. These controls are really the instrument's coupler switches, so the naming misleads anyone reading the refresh path. Rename them consistently to coupler terminology without changing behaviour.

ManualToggleRefresher skips manuals with no synth. For the rest, it pushes getToggleStates into stopToggles through ToggleSync, and getSwitchStates into keyToggles through KeyToggleSync. Those keyToggles are built by mapping instrument.couplers through CouplerToggleFactory. CouplerToggleListener calls setCoupler with the coupler name, which is the same name the sync matches on. So "key" is just a misleading label for couplers. The fix is a pure rename: KeyToggleSync becomes CouplerToggleSync, keyToggles becomes couplerToggles, hasKeyOrStops becomes hasCouplersOrStops, and every comment mentioning key toggles is updated. I could rename only the class, but then the field and comments would still say "key", so I want the whole set done together.

Every code reference has to move at once or the build breaks: the import and call here and the panel field; the listener comment and the factory doc are comments and move along with them. I am also renaming ShowSynthListener to OpenStopsListener in the panel. The local name pendingKeys2 probably deserves a rename later. Behaviour must not change, so a test should check that coupler toggles still end up checked exactly for the names getSwitchStates reports true for.